FillElement, the modifier behind filling a fraction of the available width, height or both, works out its own constraints and measures its content inline. The project already has a fill node that does the same job. Two copies of the same measuring rule can drift apart. I want FillElement to measure through that fill node, so the fill rule lives in one place and the element stays a thin configuration of it. Results for every direction and fraction must not change.

Today FillElement.measure reads the four bounds from the constraints. When direction is not 1 and the width is bounded, it pins minimum and maximum width to the rounded maxW times fraction, clamped between minW and maxW. It does the same for height when direction is not 0 and the height is bounded. It then measures the child with the rebuilt constraints and places it at 0,0. AspectRatioMeasure is described as Compose's FillNode: it fixes width and/or height from the maximum times aspectRatio and passes an unbounded side through unchanged. So the element duplicates it.

I give the element its own node, configured once in the constructor, and have measure delegate to node.measure. Direction 0 maps to AspectOrientation.Horizontal, which fills width and leaves height alone. Direction 1 maps to Vertical, and anything else maps to Both. The fraction becomes aspectRatio. This keeps the existing direction convention for callers.

For the delegation to compile, the node's world has to line up with the element's. Placeable now extends MeasuredItem, so width, height and placeAt come from there. ViewOwner gains measure(long). Small shims expose Constraints under the names the node reads: ConstraintsHelper for the bounds and ConstraintsFactory.create for building. It still needs a look whether node.measure accepts a plain MeasureScope and Measurable, given that LayoutModifier2 is declared over LookaheadScope and ViewOwner.

Tests should pin the behaviour the node has to match. That covers rounding of max times fraction and clamping up to minW or minH. The unbounded side must stay untouched. Only the chosen axis may change for directions 0 and 1, and both change otherwise. Placement stays at 0,0 with the child's own size.